The node viewer window keeps its detail labels in fields with unclear names. `type0` holds the node's type. `value0` is the caption label whose text switches between "Value:", "Child count:", "Entries:" and "RefId:". Meanwhile `expand` takes a boolean parameter called `value`, which shadows the real `value` label field. This makes the detail-panel code hard to read and easy to get wrong when editing it. Please give these names that say what each one is for, without changing how the viewer looks or behaves.

The viewer keeps several JLabel fields for its detail panel. `name`, `value`, `fsst` and `totalSize` have clear names. Two do not. `type0` shows the node type, or "ENTRY" for library entries. `value0` is the bold caption beside `value`. It starts as "Value:", and `showNodeDetails` and `showEntryDetails` rewrite it to "Child count:", "Entries:" or "RefId:" depending on what is selected. The trailing zero says nothing about either role. Worse, `value0` and `value` look like two versions of the same thing when one is really the label of the other. There is also `expand (boolean value)`. Its parameter hides the `value` field inside that method, so anyone reading `if (value)` there has to stop and work out that it is the flag and not the label.

I plan to rename `type0` to `type`, `value0` to `valueCaption`, and the `expand` parameter to `doExpand`. I considered `typeLabel` and `valueLabel` to match Swing convention. But the sibling fields (`name`, `value`, `fsst`, `totalSize`) are all plain nouns with no "Label" suffix, so `type` fits that pattern. The caption needs a word that separates it from the value it describes, and "caption" does that. For the boolean, `doExpand` reads correctly in both branches, true expands and false collapses. Something like `expanded` would suggest a current state rather than a request.

Next I look for collisions. A field named `type` does not clash with anything in the visible methods. `baseNode.getType ()` is a method call, so it does not compete. `expand` uses no other local called `doExpand`. Since Java binds arguments by position rather than by name, renaming its parameter does not affect callers. Only the declaration and its one use in the loop change.

Every reference has to move along with the declarations. `type0` appears in the constructor and in both show methods. `value0` appears in its four setup calls (construction, alignment, font, add to `panel2`) and in each branch that sets caption text. All of these fields are private, so no other class can refer to them. The one thing I still want to check is whether anything reaches them by reflection or through a GUI-builder form file, which is unlikely. The caption texts, fonts, alignment and the order of `panel2.add` calls stay exactly as they are, so the layout does not change.

This is a pure rename, so a test should confirm that behaviour holds. Selecting a list or config node should set the caption to "Child count:" with the child count as the value. A library node should show "Entries:" with the entry count, and any other node "Value:" with its text. A library entry should show type "ENTRY" and caption "RefId:". `expand(true)` should open every row and `expand(false)` should collapse them. A clean compile plus these checks is enough.